The "new findings" notification email garbles some findings. If a finding's location or message contains characters that mean something in HTML, such as angle brackets in generic types like List<String>, ampersands or quotes, the text disappears or renders wrongly. Recipients should see the text exactly as written.

Today the loop over the findings appends getLocationString() and getMessage() straight into each list item of the HTML email body. Any `<`, `>` or `&` in that text is read by the mail client as markup or as the start of an entity, so something like a generic type name in a message gets eaten or mangled. The fix is to escape both values before they go into the list item. I will write a small private static helper that escapes `&`, `<`, `>`, double quote and single quote, rather than bring in a new dependency. It is probably worth checking whether the project already has an HTML-escaping utility next to StringUtils.

The ampersand has to be replaced first, or the entities produced for the other characters would be escaped a second time. A null input returns null, so StringBuilder.append still writes "null" as it does now. A test should check that a message like "List<String> & 'x'" comes out with the matching entities in the email body, and that a null message still produces the same output as before.